The issue screen never shows an issue's attachments. Files, links and uploads attached to an issue on the server do not appear anywhere in the issue's header. Users have no way to see them or open them from the app. The header should list each attachment, and tapping one should open it at its URL, just as other clients do.

IssueContent builds the issue's header row. It shows the identifier, title, parent and property rows, and the relations come from LocalIssueRelations as PropertyRows. After the relations it goes straight to the clickable description Column, and nothing reads issue.attachments. The attachments list is also probably always empty today. The mapper in toIssue casts each attachment node to app.graphql.fragment.Attachment, but the nodes probably arrive as AttachmentNode wrapping an attachmentFragment. So the mapper needs to read through that fragment before the UI has anything to show. Other rows here are built by hand with PropertyRow. I would rather reuse the existing attachment row rendered by ScreenLambda kind 10, so attachments look the same as they do elsewhere. Its callback is an Action1 that gets the item. I'll cast it to app.model.Attachment and send OpenAttachment through the sink, and the screen then opens the URL. I'll place the rows after relations and before the description, and update the doc comment to say so. An issue without attachments just renders nothing there. The sink is nullable, so the tap uses sink?.

The test should go through a seeded issue. It should wait for "stacktrace.txt" to appear, click it, and assert that the next started activity's data string ends with "/uploads/seed/stacktrace.txt".